The pet shop field on the add bath/grooming screen suggests saved establishments. Picking a suggestion does not put the establishment's name into the field, because the callback that should supply that text does nothing. Choosing a suggestion should fill the field with the establishment's name.

BanhoTosaCallback holds the ActivityAddBanhoTosa and implements d_2.a, an interface with an unclear name, but it declares no methods. It is probably meant to be the cursor adapter's "row to text" hook. Since it never converts anything, a selected suggestion cannot become readable text in mEdtPetshop. The activity now uses androidx SimpleCursorAdapter for mPetshopCursorAdapter. So the fitting contract is SimpleCursorAdapter.CursorToStringConverter, and I return the name column from convertToString. That is index 2, the same column PetshopCallbackHolder shows and highlights on text1, so the suggestion the user sees and the text inserted match.

Reading a fixed index assumes the suggestion query's projection keeps the name at position 2. I still need to check where that projection is built and where the converter is registered on the adapter. A test should pin down that selecting a row puts the value of column 2 into the field.